When a message handler is called reflectively and fails because a transaction cannot be created, for example because the database connection is lost, the endpoint does not retry it. The failure arrives wrapped, so invoke's retry logic never recognizes it. Those connection failures should be retried like direct ones.

In invokeMethod, when no m_invoker is set, the handler is called with method.invoke(m_target, context). Any exception from the target therefore comes out as an InvocationTargetException. The Javadoc says invoke unwraps these. The retry path for connection failures probably checks for CannotCreateTransactionException itself, so the wrapped form is never seen as retryable and the message is not retried. That check still needs a look to confirm. I will catch InvocationTargetException around the reflective call. When its cause is a CannotCreateTransactionException, I rethrow the cause directly. Everything else I rethrow unchanged, so invoke's existing unwrapping and error handling for other failures stay as they are.

I am limiting this to the one exception type rather than unwrapping every cause, so I don't change how other errors reach callers. The m_invoker branch is left alone. Whether that invoker wraps exceptions the same way is worth checking separately. A test should make a target method throw CannotCreateTransactionException, check that invoke retries it, and check that some other exception still goes through the old path.